The remote-config fetch coroutine and the background task launcher still use the project's own coroutine shims: TaskScope, BinaryFunction, SuspendBlock, ContinuationHandle and the Checks helpers. They should run on the standard Kotlin coroutine types instead, so they work with the real coroutine runtime. The calibration-loading test has to follow along.

RemoteConfigFetchCoroutine currently extends SuspendBlock and implements BinaryFunction. Its invoke casts the scope to TaskScope and the continuation to ContinuationHandle, and its null and equality checks go through Checks. TaskRunner.launch takes a BinaryFunction and passes it a fresh TaskScope on the background executor. I am moving the coroutine onto the standard Kotlin types: SuspendLambda, Function2, Continuation, CoroutineScope, and ResultKt and Intrinsics for the checks. Once that is done, launch hands the block GlobalScope.INSTANCE, because there is no per-call scope object to create any more. The block ignores the scope apart from the cast, so passing the single app-wide scope does not change behaviour.

The calibration test calls invoke directly with a new TaskScope. That would now fail the CoroutineScope cast, so it needs to pass GlobalScope.INSTANCE. The assertions stay the same: the "REMOTE CONFIG throttled!" report and two "null" loads. Other callers of launch or the old shim types probably need the same update and still need a check.